In the news feed, horizontal carousel rows can end up with odd snapping or fling behaviour after they are scrolled off screen and reused. Every time a row is bound, it should have exactly one snap behaviour active, so carousels snap the same way however often they are recycled.

The bind logic in HorizontalViewHolder clears the fling listener on its recycler with setOnFlingListener(null). The comment there says it must be cleared first, probably because attachToRecyclerView complains when one is already set. It then builds a fresh LinearSnapHelper on each bind and attaches it. The old helper held only in a local variable is never detached. Clearing the fling listener does not undo everything attach set up, and the old helper's scroll listener is probably still registered. So a recycled holder can collect stale helpers that all react to scrolls.

I will keep the helper as a field on the holder. Before making a new one, I call attachToRecyclerView(null) on the previous one so it removes its own hooks. Then I create and attach the replacement. I leave the existing setOnFlingListener(null) call in place. A test should bind the same holder more than once and check that only one snap helper is still acting on the recycler.